The achievement and leaderboard posting methods use parameter names that disagree from one layer to the next, and many of those names are misleading. In the leaderboard path, the same two booleans are called replaceExisting/isFinal, sendToServer/uiUpdate, continueFetch/highestScore and replaceResult/publishResult, depending on the layer. Integrators cannot tell what the flags actually mean. The names and the public docs should describe the real meaning, and they should match across every layer.

In PrivateSession, postAchievement takes guid, replaceExisting, token and isFinal and passes them straight to _achievementBuffer. postAchievementProgress posts the achievement only when percentComplete == 100. In every case it then stores the text with _dataStore.setTextForToken(token, guid). postLeaderboardResult sends guid, score, replaceExisting and isFinal to the buffer. None of these names say what the values do. "token" is really the completion text, and for leaderboards the booleans are whether a lower score is better and whether to start from a clean slate. Each caller up the chain, CrystalLeaderboards, CrystalSession and the Unity wrapper, makes up its own labels, so the public Javadoc describes sendToServer/uiUpdate semantics that the flags don't carry.

I want to rename only. The order of arguments and the behaviour stay the same, and the exact ==100 check and the setTextForToken call are untouched. I'll use achievementId, completed, completionText and uiUpdate for achievements, and leaderboardId or gameConfigID, isLowerBetter and cleanSlate for leaderboards. The same names go into CrystalLeaderboards, CrystalSession (including its @param docs) and UnityCrystalSession. The buffer's own signatures probably need a look so they match too. Since only names change, existing tests should pass unchanged. A useful test would confirm that each flag still reaches the buffer in the same position.